Transcription factors loaded from Transfac or FASTA files cannot be used to scan a GenBank contig for binding sites, because they keep their counts in A, C, G, T order. A GenBank file should also record when Genesis.xml says to open it without scanning ("scan" set to "no").

GenBankFile already has a position weight matrix search, searchPWM, that takes a contig, a TranskriptionFactor and a score threshold. That type holds size positions with the rows in A, T, C, G order. The motif package's TranscriptionFactor, read from Transfac or FASTA, keeps its counts as A, C, G, T. I won't duplicate or change the search. Instead I add a small entry point, scanTranscriptionFactor, that wraps the factor with the TranskriptionFactor conversion constructor and hands it to searchPWM. That constructor keeps the name, takes length as size and reorders the rows. It reuses the count arrays rather than copying them, so the search must not write into the matrix. I still need to check that.

Alongside this I add a scanMode field, defaulting to 0, with a setter. A value of 1 means the file was opened without scanning. The code that reads Genesis.xml probably needs to call the setter, and that still needs a look. A test should use a factor with different counts per base. The scan through the new entry point should give the same hits as searchPWM with a hand-built A, T, C, G matrix.